The screens that remember Wi-Fi passwords, the rename/password screen and the network list, reach into the device controller to encode and decode SSIDs and passwords for the "save_wifi" store. Encoding stored credentials has nothing to do with talking to a device, so this tangles two concerns. Saved-network encoding should come from its own dedicated component on the app object. Every screen should use that same component, so the stored entries stay readable and keyed exactly as they are now.

Today RenamePasswordActivity calls APP.instance2.deviceController.encode on the current SSID, strips newlines, and looks the result up in "save_wifi". "-1" means nothing is stored, and any other value goes through deviceController.decode into both password fields. When a rename succeeds, it drops the raw-name entry from "saved_device" and the encoded old name from "save_wifi". Then it stores the encoded new SSID, with quotes removed, mapped to the encoded password. WifiList builds the same keys in its save path, its success handler and both password dialogs. The only reason these screens touch the device controller is the cipher, and I want to give that job its own object on APP.

The main constraint is compatibility. Existing "save_wifi" entries are keyed by the encoded SSID with newlines removed, and their values are encoded passwords. So the new component has to give byte-for-byte the same output as the old encode, and its decode has to read values already on disk. Otherwise saved passwords quietly stop prefilling. I am keeping the newline stripping, the quote removal and the "-1" sentinel exactly as they are. The "saved_device" prefs stay keyed by the raw name.

Every writer and reader of these keys has to move together. That means this activity, the WifiList call sites, the new field on APP, and probably other places I still need to look for. A test should check that the new encode matches the old one for the same input, including names that once held quotes. It should check that decode(encode(x)) gives x back. It should also check that a password saved from WifiList is found again after a rename.